The visitor transfer store reads and writes its single JSON record through a small in-house JSON layer and some generic helpers whose meaning is hard to see. The number writer takes the value before the key, and the rollback holder is built with an unexplained argument. I want the store on the standard kotlinx JSON library and the Kotlin standard library, with a clearly named holder for the pending rollback. The stored format, the five-key check and the canonical-number checks must stay exactly as they are, so that existing records still load and new ones look the same.

Today toPrefsString fills a JsonRecord through putNumber and putString. The schema value 1 and the owner epoch go through putNumber, where the value comes before the key. The other fields go through putString, where the key comes first. This mixed order is easy to get wrong. loadTransfer parses with JsonText.parseJsonString, compares the member key set with requiredKeys, and reads schema and ownerEpoch through getAsString. It then rejects non-canonical numbers by comparing the parsed value's round-trip string with the raw one. requireString accepts only a JsonLiteral whose value is a String. The pending rollback lives in a ValueHolder built with 24, and nothing explains that number.

I am replacing the JSON side with kotlinx.serialization.json rather than wrapping the old helpers. The store's behaviour maps directly onto JsonObject, JsonPrimitive and the builder functions. Writing uses JsonElementBuildersKt.put with the key first, then build().toString(). Reading uses Json.Default.parseToJsonElement followed by getJsonObject. requireString checks for a JsonPrimitive with isString(), which keeps the rule that a quoted value is needed and a bare number is refused. Schema and epoch take getJsonPrimitive(...).getContent(), so the existing round-trip check still catches forms like "01". requiredKeys becomes a plain Kotlin setOf. Set equality works across implementations, so the comparison with keySet() still holds. The isNullOrBlank helper becomes an explicit null check plus StringsKt.isBlank.

The rollback holder gets its own class with a single volatile pending field holding an OperationSnapshot. writeTransfer and flushPendingOperation only ever touch that field. A named type shows what the shared static slot holds, and the unexplained constructor argument disappears. pendingHolder stays static, so every store still shares one slot.

The edge cases are mostly about what each library does with bad input. parseToJsonElement throws on malformed text, and getJsonObject and getJsonPrimitive throw when the shape is wrong. I need to confirm that loadTransfer's surrounding handling treats these the same way it treated the old parser's failures. A JSON null for schema or ownerEpoch becomes a primitive whose content is "null", so parseInt or parseLong throws rather than the value being silently accepted. That also needs the same handling. The output should still be compact JSON in insertion order. I should compare a freshly written record with one from the old writer to make sure records already on disk parse unchanged. The epoch goes through the Number overload of put, and the builder's constructor is probably meant for Kotlin's inline builder, so I will check that both compile and behave as expected from Java.

Everything else that referenced the old holder type has to move to the new one. The kotlinx JSON dependency must already be on the classpath, which I will verify. The old JSON helpers may still be used elsewhere, so I am not deleting them here.

Tests should pin down several things:
- A record written by toPrefsString loads back with the same owner, epoch, operationId and phase.
- An extra or missing key is rejected.
- A schema of "01" or an epoch like "+5" is rejected.
- An ownerUserId given as a number, or as a blank string, is rejected.
- After a failed write, the snapshot is kept in the shared slot and flushPendingOperation restores the earlier state: the string is written back when it was present, and the key is removed when it was absent.